The photo grid's dialogs are wired to the wrong pieces. Delete-photo, delete-selected, copy-to-new-record, sync-to-other-records, finished, importing, import-failed and add-photo dialogs take their titles, texts and fixed confirm slots from a shared cache that doesn't describe them. Several confirm buttons and bodies are built from content classes that belong to other dialogs, and the grid itself is built from the wrong content class. Every dialog on this screen should show its own title and text and run its own actions. Otherwise users see misleading prompts and may confirm something other than what they read.

Right now `ExportScreenContent` builds the grid by remembering a `BatchGridContent` on first composition, or when the remembered slot is invalid. Each dialog it opens then calls `S.X0_2.a` with a title, a text or a confirm button taken from `ComposableLambdaCache2`. The single-photo banner uses its `bannerTitle`/`bannerText`. The selected-delete dialog uses `dialogTitle`, and the preview dialog `previewTitle`. The empty, list, header, notice, import-error and progress dialogs use the matching fields. That cache is probably shared with other screens, so its texts don't describe these photo dialogs. On top of that, some confirm buttons and bodies come from classes that don't match their dialog. The delete-selected confirm uses `SummaryContent`, and the copy dialog's confirm uses `PreviewDialogButton`. The finished dialog's confirm uses `MeasureContentLambda3`, and the header dialog's body uses `HeaderDialogContent`.

The texts the photo grid actually needs are known: "删除照片", "删除所选照片", "复制为新的量尺记录", "同步到其他量尺记录", "已完成", "正在导入照片", "导入失败", "添加照片", plus the two body texts. A few dialogs put their choices as buttons inside the text, so their confirm slot is empty. I'll keep these in their own holder next to this screen, `PhotoScreenDialogSlots`, one static slot per field. Each field keeps the name it has now, so every call site changes only its owner. I'd rather not edit `ComposableLambdaCache2` in place. Other screens probably still read it, and rewriting its strings for the photo grid would break their dialogs.

For the content classes, I'll point each call at the class whose body matches the dialog. The grid becomes `ProjectGridContent`. The delete-selected confirm becomes `DeviceListContent`, and the copy dialog's confirm becomes `SummaryContent`. The finished dialog's confirm becomes `ActionButtonContent5`, and the header dialog body becomes `MeasureContentLambda3`. Some names move between roles here, so the constructor shapes need care. The argument lists at each call site stay as they are. That means `SummaryContent` must now take the copy dialog's eleven arguments, starting with `$exportStartTime` and `$viewModel`. `MeasureContentLambda3` must take the header body's eight arguments, starting with `$viewModel` and the progress state. I still need to check that those classes are updated to match, or this won't compile. The same check applies to the new names.

Everything else in these calls stays put: the group keys passed to `d0.c_2.c`, the dismiss lambdas and their kinds, and the flag values `1772592, 0, 16276`. The notice dialog keeps `1769526, 0, 16284`, because it has a confirm and no dismiss button. Only slot owners and content class names change. The nearby view-model references also need a look. The import-failure dismiss goes through a method reference whose kind 8 clears the view model's stored import error, since the view model has no `clearImportError` of its own. The action handler now takes a `TrashViewModel`, so its call sites have to agree.

There are a few edge cases. The empty confirm slots must render nothing rather than a stray empty button, so the dialogs that carry their choices in the body look the same as before. The remember-on-empty path for the grid still has to build the new class on first composition. Beyond that, only an invalidated slot should rebuild it.

A test should open each dialog state and assert its title and text: single delete, selected delete, copy, sync, finished, header, notice, import error and progress. Confirming the selected delete should trash the selected photos, not run a summary action. Confirming the copy dialog should start the copy, and the header dialog body should render with the measurement state. Dismissing the import-failure dialog should clear the stored error.